The activity-detected background worker still builds its request with the old `ActivityDetectedRequest` type. The geofence manager API and the service client now take the geofence-package request data type instead. The worker needs to match so the module compiles and activity reports keep reaching the server.

Today `ActivityDetectedRequestWorker` reads its input data map and passes the activity flag, latitude and longitude to `GeoServiceHolder.getManager().doActivityDetectedRequest`. It wraps them in `ActivityDetectedRequest` from the `nordevio.request` package. `GeofenceManagerApi.doActivityDetectedRequest` and `ServiceClient.activityDetectedRequest` are being switched to `ActivityDetectedRequestData` from the `geofence` package. That is the same package as `FenceCrossedRequestData`, so the worker's argument no longer fits the signature.

The smallest fix is to swap the import and the constructor name. The extraction of `EXTRA_NON_STILL_ACTIVITY`, `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`, and their casts, stay as they are. I assume the new data class takes its arguments in the same order and with the same types, but I need to check its constructor before relying on that. I also need to check whether anything else in the project still imports the old request class. The worker's test should confirm that the values from the input data land in the matching fields of the request handed to the manager.